The terrain class works, but it is very hard to read and maintain. Its constructor parameters, locals and method arguments have opaque names such as aex, tss, xroz, n2, kx, news and twu, so the map-decoding, height interpolation and tile-building logic cannot be followed without reverse-engineering each variable. There are also leftover computations and statements that do nothing. I want the class made readable, with descriptive names and the dead bits gone, while loading, height lookup, tile building and pooling behave exactly as they do now, so later work on the terrain is safe.

Right now the constructor takes the map resource name, an int it stores as heightOffset and also subtracts from every decoded height, a tile size, and a flag. It reads width and height as shorts, then a byte that is both the left shift applied to decoded height values and, plus one, the number of high bits in a command byte that hold an inline run length. From that it builds a mask for the value bits, a mask for the run bits, and a span used to turn a negative shifted run back into a positive count. The names bits3size, bits5size, bits8size, mask1, mask2 and yspan say nothing about those roles, so I am renaming them heightShift, runBits, valueBits, valueMask, runMask and runSpan. The offset parameter aex becomes waterLevel, since it lowers every height and clamps at zero, and tss becomes tileSize.

Giving the constructor parameter the same name as the field creates shadowing, so the field assignment has to become this.tileSize = tileSize. After that, every later use of tileSize in the constructor reads the parameter rather than the field, but both hold the same value, so tileArea, tileShift, tileMask, halfTile and halfShift come out the same. The buffer-fill loops keep their logic; only the counter ecnt becomes remaining.

There is dead code to drop. sbase is computed from aex and appears never to be read, and sav is declared and unused; I will confirm the compiler agrees once they are gone. The casts on readShort are redundant because a short widens to int anyway. In the smoothing loop, f is set to zero and immediately overwritten, so it can be declared with its real value. In setMaps, the trailing early return when the detail map is null is the last statement, so it does nothing. In recycleTile, nulling the local parameter after clearing its pixels has no effect outside the method. Removing each of these leaves behaviour unchanged.

In heightAt I am renaming the tile coordinates, fractional offsets, the view delta and the four corner samples to tileX, tileY, fracX, fracY, dx and h00, h10, h01, h11, matching the corner naming buildTile already uses. The aliases a1 and b2 only copy the fractional values, so the bilinear expression can use fracX and fracY directly. I must keep the unparenthesised tileX + 1 & widthMask exactly as written, since + binds tighter than &, and leave the inner-area bounds and the fallback of 128 untouched. setViewTiles, setViewOrigin and viewTileAt get the same treatment: tiles, size, x, y, dx, tile. In buildTile, news and newsCounter become pixels and pixelIndex, and kx becomes frameIndex; the random draw, the zero-height override and the cutoff at 6 stay the same.

I am renaming parameters rather than changing signatures, so callers are unaffected; Java does not bind arguments by name. No other file needs to change, though I will still check that nothing reflects on these names.

To pin this down, a test should load a known map, snapshot the heights array, sample heightAt across the interior, on the border and outside it, both with and without view tiles set, and compare against values captured before the rename. For buildTile, seeding the random source, or comparing only pixel bytes, should give identical tiles. recycleTile should still null the pixels of a tile it cannot pool once poolCount reaches poolSize, and otherwise clear the frame and push the tile.